The "login succeeded" signal is the literal 100. The WoShare login screen sends it, and the user center activity and user center fragment each check for it independently. Nothing ties these places together, so a change on either side quietly breaks the header refresh after login. The value should be defined once and shared.

Right now LoginWoShareActivity calls setResult(100) once it has stored the user. UserCenterIndexActivity.onActivityResult and UserCenterFagment.onActivityResult both compare resultCode against 100. On a match they re-read the stored user through ConfigHelper.GetUser and call showTopView only when that user is not null. The activity also has a separate ZQConfig.RESULT_CODE branch that goes through autoLogin. Because three files agree on a bare number, nothing makes sure they stay in sync. I want one named constant, LOGIN_SUCCESS, in ParamsConfig, and every sender and receiver should use it. I'm not putting it in ZQConfig next to RESULT_CODE, because having the two result codes side by side invites mixing them up.

The constant must stay at 100 so the behaviour doesn't change. It also has to differ from ZQConfig.RESULT_CODE, or the two branches in the activity would collide, so I need to check that value. Any other callers that send or test 100 probably need the same update. A test should confirm that finishing a WoShare login refreshes the header in both the activity and the fragment, and leaves it unchanged when the stored user is null.